On the VIP all-courses screen, if the first load produces no results, the course list never appears afterwards. Changing the filter to one that has courses switches the screen to the content state, but the list stays empty. Any filter change that yields courses should show them, whatever the first load returned.

The adapter in YQVipAllCoursesFragment is created in only one place: the load path, and only when the first filtered result is non-empty. In the filter-changed listener, a non-empty selection calls setViewState(STATE_CONTENT). It then takes the adapter with an elvis that returns from the listener when the adapter is null. So if the first load gave no results, or nothing at all, every later filter change shows the content state with no list. The comment there treats this as intended, but it is the bug.

Rather than keeping the early return or forcing an initial adapter in the load path, I'll have the listener create a YQFreeLiveAllCoursesListAdapter with the same activity, exam and testType arguments when one is missing. I'll store it in the field so later changes reuse it. The rest of the listener stays as it is: it sets items, a LinearLayoutManager and the list binding. I'll also update the comment in the load path. A test should start with an empty first result, then apply a non-empty filter, and check that the list shows those courses.